WordTile still calls the Widget helpers by names that the rest of the codebase no longer uses. LetterTile and the other code that builds on the same node and sprite base already use the current vocabulary for finding images and text boxes, reading a widget's position, and starting slide or curved moves. WordTile should use that same vocabulary so it matches its sibling tile class and keeps compiling against the shared base. Its behaviour must not change: drops, highlight placement and the bounce-versus-slide landing should all work exactly as they do now.

WordTile talks to its Widget base in four places. In setupNode it looks up the shadow node (id 1000), the tile sprite (1010) and the text label (1020). The highlight refresh and the drop-duration calculation read the tile's own position. The drop code starts the animations: it places the tile above the board with duration 0.0f, then falls to rowY. The final placement either slides with a plain move or, when dropStyle is 3, bounces with a curve factor of 0.5f. All of these go through findWidget, findSprite, findLabel, getX/getY, animateTo and bounceTo.

LetterTile, which is built the same way, already uses findImage, findTextBox, and in one place ColorFade.apply, and its shadow lookup goes from findNode to findChild alongside this. So the shared base's vocabulary is findChild / findImage / findTextBox for lookups. For WordTile I'll use getPosX/getPosY for position, moveTo for the linear move and curveTo for the curved one. getPosX is already what tileSprite exposes, and the highlight code adds it to the widget's own coordinate, so reading the widget's position the same way keeps that expression consistent. I'm renaming the call sites rather than adding forwarding aliases on Widget. Aliases would keep two names for each operation alive and hide which one is current, and LetterTile is moving to the new names as well.

The arguments must stay exactly as they are. That means the 0.0f snap before the fall, the easing codes 3 and 8, and the 0.5f curve parameter on the style-3 landing. The sqrt scaling of dropDelay by travel distance relative to board width depends only on position reads, so it is unaffected as long as getPosX/getPosY return the same coordinates getX/getY did. That equivalence is worth a quick check in Widget. If getPosX were a world coordinate rather than a local one, the highlight would drift. The wordText chain calls setSingleGlyph(true) on the result of findTextBox, so findTextBox must return the label type that has that method. LetterTile calls it the same way, which suggests it does. The shadow lookup must still return something usable wherever shadowSprite is used later in this class.

Beyond WordTile, any other callers of the old names, and the old definitions in Widget themselves, probably need the same sweep. Mixing both vocabularies would defeat the purpose. I don't know whether the old methods still exist. If they are gone, the compiler will find any stragglers.

A test should pin the observable behaviour. After a drop, the tile ends at the target columnX/rowY. A style-3 drop reaches the same final position as a slide. A zero-duration placement snaps immediately. The highlight sprite sits at tileSprite's offset plus the tile position, with the tile sprite's width and height. A setup test should confirm that shadowSprite, tileSprite and wordText are non-null after setupNode on a standard layout.